The weather fragment is out of step with the rest of the app. Its hourly and 15-day lists should use the home screen's 24-hour and 15-day row layouts, so both screens show the same rows. Those layouts name their binding variable differently, so rows built the current way would not receive their data. The fragment also supplies its view model through a base-class hook under a name that is probably outdated. A null value on either forecast LiveData should clear the list instead of failing. The curve drawn over the daily list should not change when the forecast list is later changed in place.

Right now the two lazy `CommonAdapter` instances bind each row through `BR.item`, pass `ListHelper.getSimpleItemCallback()` as the named `callback` argument, and inflate `item_weather_hour` and `item_weather_day`. I want the rows to match the home screen, so the adapters inflate `home_water24_item` and `home_water15_item`. Those layouts probably declare their variable as `viewModel`, so the binding id has to be `BR.viewModel`. If only the layout changed, the rows would inflate but stay empty. The callback stays the same and is just passed positionally.

Both observers call `data.toList()`. That assumes the emitted list is never null, which the LiveData type probably doesn't promise. I'll use a safe call, so a null emission reaches `submitList` as null and the adapter clears its rows. Keeping `toList()` for non-null data still matters, because a fresh instance lets the diff run even when the source list was changed in place. The same thinking applies to `lineChartDecoration?.setData(dataSetPoint)`. The decoration currently keeps a reference to the list built in the observer. Wrapping it in a new `ArrayList` gives the decoration its own snapshot, so later changes to the point list can't shift the drawn curve.

The override `getMViewModel()` becomes `createViewModel()`. That only compiles if `MYBaseFragment` declares the hook under that name, so I still need to check the base class and any other subclasses that override it. The city-change path still calls `viewModel.onCityChanged()`. A test should show that hourly and daily rows bound through the new layouts display their items, that a null emission leaves an empty list without an exception, and that the chart points don't change after the source list is modified.